Several local variable names in the main activity are misleading, and they make the navigation and logout code hard to follow. The menu item for stock valuation is called ss_hide. Both stock navigation cases reuse an intent named orders. The logout block uses shop_selected_detail and shop_name_details for the user and autocomplete preferences. A JSON object is named dataArray. The dialog helper also calls builder.create() twice in a row. The names should say what each value is and the redundant call should go. Behaviour must stay exactly the same: menu visibility, navigation flags, and what logout clears and when.

The activity works, but several local names describe something other than what they hold. In the setup code, the stock valuation menu item is looked up by R.id.stock_valuation_menu but stored as ss_hide. That reads like a boolean, and it is misleading because the item is shown for the exact, case-sensitive type "Seller". In the navigation handler, the stock_taking_menu and stock_report_menu cases each build an Intent called orders. That looks copied from another case and has nothing to do with the activity being launched.

The logout block is the worst of these. The "UserDetails" preferences are read through shop_selected_detail and its editor. The "autoCompleteDataList" preferences are read through shop_name_details and clear_autoComp_data. Someone reading the code could think logout touches shop data. I'll rename them userPrefs, userPrefsEditor, autoCompletePrefs and autoCompleteEditor, so the names match the files they open. In the response parsing, jsonRootObject.getJSONObject("data") returns an object, not an array, so dataArray becomes dataObject. The dialog helper assigns DialogMessage = builder.create() twice in a row. Only the second result is ever shown, so I'll drop the first call.

I'm keeping this to renames plus the duplicate create call. The code invites other cleanups. The if/else on getU_type() could be a single setVisible(...equals("Seller")). The putString(null), remove and clear calls on the same editor are redundant with each other. The two stock cases could share a helper. Each of these risks a subtle behaviour difference, and this task is about readability, so I'll leave them. The comment says "seller" in lowercase stays hidden, and that comparison must stay exactly as it is. The order in the logout block also matters. xtag and uid are read into UserXtag and UserId before the editor clears the file. The commit happens before the isNetworkAvailable() check, so local credentials are removed even offline. A rename keeps that order untouched.

Edge cases are mostly about scope. The new names must not shadow anything else in the method. orders appeared once in each case block, and each block has its own braces. The new names stockTakingIntent and stockReportIntent are also confined to their blocks, so nothing leaks between cases. In the logout code, both editors are final, probably because an inner class or lambda uses them. I'll keep the final modifier and check that every reference inside the block is updated, not just the declarations. The same goes for the lines after the network check that I can't fully see. If anything further down in that block still refers to shop_selected_detail or clear_autoComp_data, it has to be renamed too, or the build breaks.

Nothing outside this file should need to change. All the renamed identifiers are locals. The menu IDs, preference file names ("UserDetails", "autoCompleteDataList") and keys ("xtag", "uid", "autoCompleteData") all stay the same. DialogMessage is a field, but I'm only removing a redundant assignment to it, not renaming it. The log line keeps its existing text, including the misspelled "succees". Fixing it would change log output that someone might be grepping for, so it's left alone.

A test for this should pin down that behaviour is unchanged. With a user of type "Seller", the stock valuation item should be visible. With "seller" or any other type, it should be hidden. Selecting the stock taking and stock report items should launch stock_taking and StockReportActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. After logout, both preference files should be empty whether or not the network is available. The dialog helper should still show exactly one dialog with the given message.